Already-completed futures in LazyDataFuture and across the codebase are built through opaque helpers such as axzt.y and basf.n, so readers cannot tell what they return. They should read as Guava's standard immediate-future factory, with no change in behaviour, so the async code is easier to follow and maintain.

In LazyDataFuture the data future is built at most once. When the experiment flag 1073951387 is on, the client from clientProvider is wrapped with axzt.y. Otherwise it comes from VoteReorderCoordinator.loadItems(). Either way the result is then mapped through getData() on the direct executor. The name axzt.y says nothing, but the way it is used across the project matches an already-completed ListenableFuture holding its argument, and basf.n is used the same way. Calling Futures.immediateFuture directly says that plainly. The branch still produces a ListenableFuture, so the later transform on the direct executor keeps working unchanged. I prefer this to wrapping the helpers under a clearer local name, because the Guava method is already the known vocabulary.

The file needs a Futures import, and every other call site of axzt.y and basf.n gets the same swap. Some sites pass null or Optional.empty(), which immediateFuture accepts. A test should check that, with the flag on, the future completes at once with the client value after the getData() mapping, and that repeat calls get back the same cached future.